When the notification list response fails to parse, the screen reports the error but then keeps going as if the data were valid. It updates the list and paging state from a stale or empty count, so the UI can show a confusing, inconsistent list after an error. Processing should stop once the error is reported.

In the response handler, the code takes the single response, starts iTotalItem at 0, and when errCode is OK it parses the payload. If parsing throws InvalidProtocolBufferException, it prints the stack trace and calls onErrorResult with a 2006 WeLifeException. Then it falls through to the code after the try, which touches mNotificationList and probably refreshes the adapter and calls setMoreState with iTotalItem still 0. That mixes error handling with a normal-looking refresh of the list and the paging state.

I'll return right after onErrorResult in the catch, so the error path ends there. I'd rather do that than guard each later statement, because it is one small edit and the intent is clear. The old comment said iTotalItem stays 0 when parsing fails. That no longer matters, so I'll shorten it to describe only its role for setMoreState. A test should feed an unparsable payload and check that onErrorResult runs and that the list and more-state are left unchanged.